The follows screen can crash or show the wrong items when a page of results arrives. The response handler rebuilds or extends the shared list directly while the adapter may be reading it on the UI thread. A refresh and a load-more can also run close together and interfere. A reply that does not parse as a JSON array wipes the list during a refresh. The list should change only on the main thread, the adapter should be notified each time, and an unparseable reply should leave the current items untouched.

Right now `acvtivity_Json` reads the `upUpdate` field and, for a reload, replaces `list` with a new empty `ArrayList` before it even tries to parse. It then adds each parsed item straight into `list`. That means a bad payload on reload leaves the user with an empty list. It also means the live list grows item by item on whatever thread delivers the response. Nothing in this method tells the adapter. `update` and `update2` both write `upUpdate`, so overlapping calls can flip the flag while a response is still being handled.

My plan is to read `upUpdate` into a final local at the very start, so the mode can't change partway through. I parse the array first and return early on a `JSONException`, before touching anything. Items go into a local `page` list. Then I post a Runnable to the existing `handler` that either appends `page` to `list` or replaces `list` with it, and calls `adapter.notifyDataSetChanged()`. I'm marking `update` and `update2` synchronized so the flag writes and request starts don't interleave. That doesn't replace the main-thread hand-off.

There are some edge cases. I keep the existing behaviour where a malformed entry stops the loop and only the earlier items are kept. An append when `list` is null falls back to a replace. I still need to check that `adapter` reads the `list` field and not a copy it was given at construction. Otherwise replacing the reference won't show up. Tests should cover three things: an invalid response leaves the list unchanged, a reload replaces the list, and a load-more appends in order, with all changes landing on the main looper.